Many RemoteRepository methods are named after something other than the endpoint they call. getLockBindStatus calls preSuperAdminResetLock, setLockPassword calls updateLockBasicSet, and getOpenLockRecords calls getLockerLogsList. Reading a presenter therefore gives a wrong idea of what is requested. Each repository method should be named after the API call it wraps, every caller should follow, and runtime behaviour should not change.

In this presenter, the open-lock log fetch and its load-more both go through getOpenLockRecords, which posts to deviceApi.getLockerLogsList. The alarm-log fetch and its load-more use getOpenLockRecordList. uploadLockerLogs calls updateLockBasicSetting, a name that suggests a settings write rather than a log upload. That last one probably does wrap the log-upload endpoint and is just misnamed, but I need to confirm it in the repository before renaming. I will name each method exactly after the deviceApi or userApi method it delegates to: getLockerLogsList, getAlarmLogsList and uploadLockerLogs here. I could pick more descriptive names instead, but they would drift again. A one-to-one name makes the wrapper easy to grep and leaves nothing to interpret.

This is a rename only. Each wrapper keeps its get or post verb, its return type and its target call, so the view callbacks keep receiving the same ResponseBase types. The suspend calls still run inside scope.launch and are still gated on view being non-null. Every other caller has to move in the same step. That includes the register, profile, login, device-name, lock-info and test-mode presenters and RemoteService, plus any files I still need to check. A stale name would fail to compile rather than misbehave. Beyond a clean build, a useful test checks that each presenter method reaches the endpoint its name implies, for example that getAlarmLogsList and loadMoreForAlarmLog hit the alarm-log call.